The text watcher on the captcha input still reads presenter fields under their old names: captchaClearIcon and isVerifyCodeEmpty. The presenter now calls these fields clearCaptchaView and verifyCodeEmptySubject, so the watcher no longer lines up with it. It should work against the current fields, and its behaviour should stay exactly as it is.

Today the watcher reacts to each edit. When the text is non-empty it shows the clear icon and fetchCodeText through DimensionUtils.setVisibility, and it pushes the text length into the verify-code-empty subject. When the text is empty it sets the clear icon to GONE and pushes 0. The presenter's fields have been renamed: the clear view is clearCaptchaView and the subject is verifyCodeEmptySubject. The focus listener now reads captchaEdit, clearCaptchaView and inputBackground, and the watcher has to follow the same names.

I am only swapping names. I keep every null check, the visibility values and the emitted numbers as they are, and fetchCodeText already matches. I also keep the existing asymmetry: the empty branch does not hide fetchCodeText. Other callback classes that still read the old fields probably need the same treatment. A test should type text, then clear it, and check that clearCaptchaView's visibility flips and that verifyCodeEmptySubject receives first the text length, then 0.